The mail sign-ins for other providers, both by OAuth token and by IMAP/SMTP settings, build their analytics data in their own way from the device id and uuid. They should send the same statbox analytics set the rest of the library uses, so backend reports line up.

Today NativeMailOAuthSocialViewModel reads the device id and uuid from backendClient.identifiers and passes them to analyticsHelper.getAnalyticalData. The resulting map goes into MailishAuthRequest, and RequestFactory.createMailishAuth adds it to the POST through addHeaderValues. GimapServerPrefsModel does the same for the IMAP/SMTP AuthRequest, but it goes through a separate analyticalDataProvider. So the two mailish paths take their analytics from different sources, and probably neither matches the statbox set. I will switch both to analyticsHelper.getAnalyticalDataForStatbox(null, null), which keeps them on one helper.

Passing nulls assumes the statbox variant fills in or leaves out the identifiers itself. I still need to check how it treats nulls so the device id and uuid are not silently dropped from these requests. Nothing else in the flow changes: the client credentials, the request shape and the MasterToken cast stay as they are. A test should pin down that the mailish OAuth and password requests carry exactly the map getAnalyticalDataForStatbox returns.